On the challenge creation screen, tapping submit before the category list has loaded crashes the app instead of telling the user to pick a category. Submitting early should show the usual "Please select category" message, as it does when the placeholder entry is selected.

The `category` field in ChallengeCreation is declared with no initial value, so it stays null until the spinner's selection sets it. That probably only happens once the category list has loaded. The submit click handler, once checkIntenert() passes, calls `category.equals("")` as its first check. If the user taps submit first, that call throws a NullPointerException. The check already treats "" as "no category chosen", because the "Select Category" placeholder at index 0 has that id.

The smallest fix is to initialise `category` to "" so the early state matches the placeholder state. The existing validation then shows the same toast with no new branch. A null-safe comparison such as `"".equals(category)` would also work. But every reader of `category` would still have to allow for null, so I prefer a defined starting value. I'll update the comment so it says that "" also covers the not-yet-loaded case. A test should attach a fresh fragment, click submitTV straight away, and expect the "Please select category" toast.